The movement calls that event actions make on an actor have misleading names. A "pending anim" setter actually sets how far to move, "move type" is really a direction, and the getter used to read that direction back has yet another name. Actions such as direction changes are hard to read and easy to misuse. Rename these calls to say what they mean, without changing movement behaviour.

In apply, DirectionAction loads target.stepSlots[15] through setPendingAnim, which is really the step distance. It then picks a direction from directionMode. Modes 0–3 use the mode as is. Mode 4 picks at random among 0..3. Modes 6 and 8 map the current direction or the facing through EventOps.mapCompareType. Mode 7 copies the facing. Mode 5 leaves the direction alone. Finally it calls tryMove or move depending on useFade. The direction is written with setMoveType but read back with getMoveMode, so nothing tells a reader those two touch the same value. I am renaming them on BaseActor to setMoveDistance and setMoveDirection/getMoveDirection, tryMove to moveBy, and the step slot array to attributes. That array already backs attributes[16] in MoveByAngleAction.

This is a rename only. Every caller has to change with it, including GroundSnapEffect and MoveByAngleAction. The getter probably returns a wider type, so places that need a byte cast explicitly. I'll keep the case 8 fall-through into 5 as it is. A test should pin each mode's resulting direction, the distance taken from attribute 15, and whether the fade path passes fadeTime.